After a successful payment on the bus record detail screen, the delayed refresh runs off the main thread. It shows the loading indicator and reloads the record from a background thread, which can crash or misbehave. The refresh should run on the UI thread like other UI work.

In paymentSuccess, the code shows a toast and then schedules a refresh with Observable.timer(300, TimeUnit.MILLISECONDS).subscribe(...). There is no observeOn, so the Consumer runs on whatever thread the timer emits on. By default that is RxJava's computation scheduler. Inside the callback the code calls loading(), which touches views, and then presumably asks the presenter to reload. Touching views from a computation thread is the problem. The same mistake probably exists in other screens that use bare timers, such as the route-detail overlay redraw and the pay-result query, so those need the same treatment.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps the 300 ms delay and moves only the callback onto the main thread. I could instead post to a Handler, but other parts of the code already use the Rx timer-plus-observeOn pattern, so I'll stay with that. The subscription is still not disposed. If the activity closes within the delay, the callback can still fire, and that is worth checking separately. A test should confirm that the callback runs on the main looper after the delay.